The news child fragment no longer lines up with the code around it. It refers to the video player and its data source by unclear names. Its overrides and presenter calls do not match the names that the child view contract and the video player classes now use. The goal is for the fragment to build against those contracts and keep its current behaviour: autoplay the first fully visible video when scrolling stops, forward banners to the parent, load news the first time it is shown, resume ads when visible, and reload on a refresh event.

Today the fragment's overrides are assignRecycler, postBanners and init. It drives the presenter through requestData(mCategory) and onVisible(). For autoplay it looks up the player view as the class b0_2, and it compares data sources through the single-letter calls b(...) and d(). Elsewhere the player classes are moving onto the library's readable names. VideoPlayer now extends JzvdStd and uses Jzvd and JZUtils. ExoCoreImp extends JZMediaInterface. ChildContract.Present is now typed on ChildView and declares refreshNews, loadMore, resumeAds and getAdapter. This fragment is probably the last caller still using the old names, so it will not compile against the new contract until it follows suit.

The fix is a rename only, with no new logic. The override names have to match the view interface exactly, so assignRecycler becomes setAdapter and postBanners becomes setBanners. Judging by the new RePickerView, which also declares setAdapter(adapter: BaseQuickAdapter<*, *>), that is the naming the view interfaces use. The setup hook becomes initData, which I expect the base fragment to declare; that still needs a look. Both presenter calls become refreshNews(mCategory), in the first-visible path and in the refresh handler. onVisible becomes resumeAds. The player lookup uses JzvdStd. The URL check becomes containsTheUrl(Jzvd.CURRENT_JZVD.jzDataSource.getCurrentUrl()), which keeps the same comparison under readable names. I am not inventing adapter classes or wrappers to bridge the old names, because the contract already defines the shape I need.

One signature change matters for edge cases. setBanners takes MutableList<BannerBean>?, so the list can be null, and the cast has to become ArrayList<BannerBean>?. A null list then reaches the Bundle as null and does not fail on the cast. A non-ArrayList still throws, as the doc comment already warns. The loaded flag, the isAdded and isVisible guards, the 10dp versus divider decoration split on mCategory == 1, and the scroll-to-top before reload all stay exactly as they are.

Beyond this fragment, I should check the rest of the project for other users of the old player or presenter names. In particular, ChildPresent has to implement all four abstract methods, including loadMore and getAdapter. ChildView has to declare setAdapter and setBanners with the nullable mutable list. Any layout that names the player class in XML must agree with JzvdStd or VideoPlayer.

A test should pin down the following. The first time the fragment becomes visible while added, it calls refreshNews with its category exactly once. A second visibility change does not call refreshNews again, but resumeAds is called whenever the fragment is visible. A refresh event while added and resumed scrolls to position 0 and calls refreshNews. setBanners posts a Bundle whose "list" entry holds the given banners. When scrolling stops, the first fully visible item_news_video_player is found as a JzvdStd.